When a new warehouse is created with the "set as default" option turned on, it is not made the default. Only edits to an existing warehouse take effect. A new warehouse that is marked as default at creation should end up as the default.

Today the save path in WarehouseRepository calls create for a null warehouseId. For an existing warehouse it calls update. Afterwards, in mapCatching, it calls setDefault only when warehouseId is non-null, isDefault is set and current?.isDefault is false. So creation skips the default step entirely. The create call takes only name, address and remark, and it probably returns Unit, so I don't get the new id back. To find the id, I snapshot the ids in _warehouses.value before the call. Afterwards I pick the first warehouse whose id is not in that set. This assumes create refreshes _warehouses before mapCatching runs, which I still need to check.

I change the guard to current?.isDefault != true, because for a new warehouse current is null and the old false check would never pass. If no new id turns up, setDefault is simply skipped. Tests should cover three cases. Creating with isDefault on should leave the new warehouse as the default. Creating with isDefault off should leave the default unchanged. Editing a warehouse that is already the default should not call setDefault again.